Several classes are being renamed across the project so their names say what they do. In this screen, the chat overlay still refers to the old chat-line type, the return path still opens the old alert screen, and the menu handler still casts to the old action item. The screen needs to use the new names so the project keeps building, with chat, navigation and menu handling working as before.

This screen keeps a Vector of chat entries. `addChatMessage` builds an entry from the sender's suffix and the message. While there are fewer than 6 entries it appends the new one, otherwise it goes down another branch. It then sets each entry's `y` to `Screen.height - 17 - 17 * size + i * 17`, and the draw loop casts each element and calls `draw(g)`. Navigation in the same screen pushes the parent if there is one, otherwise a new alert screen built with `(true, 120, 205)`. `onEvent` casts the payload value to an action item and runs it. All three types are being renamed elsewhere: the chat line becomes `LabelledText`, the alert screen becomes `CityScreen`, and the action item becomes `MenuItem`. Other screens such as ConfirmScreen, ClanListScreen and ClanMenu already make matching switches, so this file stops compiling until it follows.

I'm only swapping type names. The constructor arguments, the 6-line cap, the 17-pixel spacing and the `run()` call all stay the same. Any other references to the old names still need a search through the project, since a missed cast only shows up at build time or as a ClassCastException. To test it, I'd send more chat messages than the cap and check the stacking and positions, back out with no parent and confirm the city screen opens, and pick a menu entry to confirm its action runs.